The status bar height can be read through several thin wrappers (StatusBarHelper, QMUIStatusBarHelper, DensityUtils), and they all give the same value. Screens should read it from one place, ScreenUtils, so these helpers stop duplicating it and future callers do not pick between copies.

In VipCourseDetailFragment, the statusbar_view spacer is sized with StatusBarHelper.getStatusBarHeight(getContext()). That method only forwards to ScreenUtils.getStatusBarHeight, as do QMUIStatusBarHelper.getStatusbarHeight and DensityUtils.getStatusBarHeight. So there is one real implementation behind three names. I am dropping the wrappers and calling ScreenUtils directly. Keeping a wrapper and deprecating it would leave the duplication in place.

Because the wrapper only delegated, the spacer height should not change. Passing getContext() is also unchanged, so a null context reaches ScreenUtils exactly as before. This file no longer needs the StatusBarHelper import once the call moves, but I still need to confirm it uses nothing else from that class. Every other caller of the removed methods must switch at the same time, or the build breaks. That includes BaseTabFragment, TrainShareActivity, WealthAndCharmDetailActivity, StatusBarUtil and BarrageView, so a project-wide search for leftover references is needed. A test should check that statusbar_view's height equals ScreenUtils.getStatusBarHeight for the same context.